The race screen, and the editor, menu and car code it works with, refer to the graphics and rendering classes by unclear local names: SpriteCanvas, TextureHolder, ShaderWrapper, MeshBuffer, ModelHolder, ViewCamera, ImageData. They also use single-letter colour constants and method names. Anyone who knows libGDX has to guess what each one is, and the engine's documentation cannot be used directly. The code should use the standard libGDX class, field, method and constant names throughout. Rendering, the skid and swipe shaders, and screenshot saving must behave exactly as they do now.

Today the race screen draws everything through types whose names hide what they are. The batch is a SpriteCanvas with drawRotated and drawTexture. Textures are TextureHolder, shaders are ShaderWrapper with ensureValid, uniformLocation and a compiled flag, and the strip mesh is a MeshBuffer drawn with draw(5, shader). The two line layers are ModelHolder objects with a projection field, and the camera is a ViewCamera. The calls and their arguments already follow the libGDX shapes: begin(2) and begin(3) on the layers, setWrap(3, 3), setFilter(7, 2), glBindTexture on a target and handle, a 12-frame explosion strip drawn by u coordinates. So these are the engine's SpriteBatch, Texture, ShaderProgram, Mesh, ShapeRenderer and OrthographicCamera under other names. Colours are worse still: Color.g and Color.D go through e(), and the pixmap's raw dimensions are read as b and c.

My plan is to rename in place to the real libGDX vocabulary and change no behaviour. SpriteCanvas becomes SpriteBatch. Both drawRotated and drawTexture become draw overloads, so the argument lists stay as they are. setProjection becomes setProjectionMatrix. On the ShapeRenderer layers, projection becomes projectionMatrix, and matrixDirty stays. For shaders, ensureValid becomes checkManaged, uniformLocation becomes fetchUniformLocation, and compiled becomes isCompiled. Mesh.draw becomes render. GlTexture's target and handle become glTarget and glHandle. ImageData becomes Pixmap, pixels() becomes getPixels(), raw becomes the pixmap field, and its b and c become width and height. BufferUtils.a becomes copy. Color.g becomes WHITE, Color.D becomes RED, and e() becomes toFloatBits(). The Car enum already maps D to red, which confirms that mapping. The currentEffect and oilRegion fields get ParticleEffect and TextureAtlas.AtlasRegion. The atlas lookup getRegion becomes findRegion on SwipeRaceGame.font. That field name is unclear for an atlas, and I leave it alone for now.

Another option would be to keep the wrapper names and add aliases or thin subclasses that point at libGDX. That keeps two vocabularies alive and adds indirection for no gain. The wrappers are the engine classes, so a straight rename is smaller and clearer. I am deliberately not touching the numeric GL constants (3042, 33984, 5121), the Pixmap format 7, or the AssetFile type codes. Replacing them with named constants is worthwhile, but it is a separate change and makes review harder.

The rename cannot stop at this file. Car.region becomes an AtlasRegion and Car.skidMesh becomes a Mesh, and RaceScreen reads both. drawCar now reads regionWidth and regionHeight, so Car must expose the same names. TrackEditor and MainMenuScreen use the same batch, camera, texture and nine-patch types and have to move in step or the build breaks. MainMenuScreen's background draws still call drawTexture after the cast to SpriteBatch, so that path needs a look to make sure it resolves. The remaining wrapper classes and any other callers also need checking. There are odd leftovers that I leave as they are: TextField.c_2, a.a_2.b, and the unused filter local in drawCar.

The edge cases are mostly about mapping exactness. The grass draw uses flipped v, so u2 and v2 must keep the same argument order in the new overload. The explosion frame math adds 0.083333336F and must not move. The screenshot buffer size stays width × height × 1.5, and writer.flipY stays false. The skid shader path still binds texture unit 33984 before drawing each car's partial strip. In the swipe trail, u_alpha comes from trailAlpha, and u_multiplier is 1 or 0 depending on targetProgress.

For verification, the project has to compile with no references left to the old wrapper packages. Then a race should render the grass, oil spots, skid marks, the swipe trail (white when the path is clear and unbroken, red otherwise) and the explosions exactly as before. Both shaders should compile without logging "Shader compilation failed". A screenshot taken from touchDown should produce a valid screenshot.png at screen size.